The dialog class that business-object actions open to edit operation parameters is called ContentHost, which says nothing about its job. Anyone reading the new-operation or modify-operation actions has to open the class to learn that it is the business object dialog. It should carry a name that describes its purpose, and every caller should use that name, with no change in behaviour.

ModifyBoOperationAction builds a ContentHost from the workbench shell and the parameters returned by getParametersToShow(). It passes 2 when mode is 1 and 1 otherwise. Its private buildParameters helper takes the same type. NewBoOperationAction builds one with mode 0 and the boName. The problem is the name, not the logic: "ContentHost" hides that this is the business-object dialog. So I am renaming the class in com.synezo.evc.gui.dialogs to BusinessObjectDialog. I am not wrapping or subclassing it under the new name, because a leftover alias would keep the confusing name alive.

In this action I update the import, the type of the local dlg, both constructor calls, and the buildParameters parameter type. The constructor arguments, the mode branching and the rest of the flow stay as they are. The comment "Mode 1 passes 2 to ContentHost" stays for now, although it should probably follow the new name later. Other references to ContentHost across the project still need a search, including the class file, other actions and any reflective or string lookups. There is no new behaviour to test. A clean compile plus a check that the new and modify dialogs still open in each mode is enough.